The navigation screen gets a destination as bare "lat"/"long_" extras and has no way to tell whether it is heading to the pickup point or to the drop-off point. So the screen that starts navigation cannot match its behaviour to the leg of the job. Callers should say plainly which point they are sending, and the home screen should say when the parcel has already been picked up.

Right now the home fragment builds an intent for ActivityStartNavigation in both branches of `isPick`. In both it puts the target coordinates under the same generic keys, "lat" and "long_", along with "jobId". When `isPick` is true those are the drop-off coordinates from `getDropoffDetail()`. Otherwise they are the pickup coordinates from `getPickupDetail()`. The receiving activity sees identical extras either way, so it cannot tell the two legs apart. I plan to key the extras by meaning: "dropLat"/"dropLong" for the drop-off leg and "pickLat"/"pickLong" for the pickup leg. I will also pass an "isPickUp" boolean in the picked-up branch. Keeping the generic keys and adding only the flag would also work, but explicit keys make the intent self-describing at each call site.

The same intent is built in FragmentDriverAllJob and FragmentAccepted, which always navigate to pickup, so those switch to "pickLat"/"pickLong". ActivityStartNavigation must read the new keys and probably default "isPickUp" to false when it is absent. Any stale reader of "lat" would silently get 0. The driver home and my-jobs tests should check that the pickup intent carries "pickLat" and that the picked-up intent carries "dropLat" with the drop-off latitude.